On the add-names step of card setup, the screen has nothing telling it when the continue button may be enabled. Continue should become available once the name inputs are on screen. Users can still tap it with bad names, because the names are checked when it is tapped.

AddNamesViewModel already exposes LiveData for navigation, such as navigateToCardBlock. It tracks firstName and lastName through the text-change handlers. The continue handler validates the names and calls trackContinueInvalid when they fail. What it lacks is any state for whether continue is enabled. The fragment has nothing to observe, so the button's initial state is decided in the view, or not at all. I'm adding a private MutableLiveData<Boolean> with a public LiveData continueEnabled, the same pattern as the other fields. An onViewReady call sets it to true.

I'm choosing not to derive enablement from firstName and lastName on every text change. Validation already lives in the tap handler, and the invalid-tap tracking depends on users being able to tap with bad input. Gating the button would hide that path. Until onViewReady runs, the value is unset, so the fragment probably needs to observe continueEnabled, treat the missing value as disabled, and call onViewReady after its inputs are wired. A test should check that continueEnabled is true after onViewReady and that invalid names still reach trackContinueInvalid.